SparkSQLResultSet still imports and declares its rowSet field with the old column-description list type, while the statement now assigns its column descriptions of the renamed type to that field. The driver does not compile as a result. The result set should accept the statement's column descriptions again so the build works.

Right now SparkSQLResultSet keeps its column metadata in a public field, rowSet, typed as ColumnDescriptionList and imported from sparksqlbase. The statement's setupNextResultSet casts the result set to SparkSQLResultSet and assigns columnDescriptions into rowSet. The protocol handler now imports ColumnDescriptions from sparksqlbase, so the statement's columnDescriptions is probably of that type. If so, the assignment fails to compile. The fix is to change the import and the field declaration to ColumnDescriptions. I am not adding an adapter or a conversion, because the field exists only to carry the statement's descriptions through to refetching.

Other uses of rowSet in this class, and any other references to ColumnDescriptionList in the project, need a look. Anything calling methods that might not exist on ColumnDescriptions will break. The main check is that the project compiles. A test should then open a result set through the statement and confirm that column metadata and refetching still work.